Several places in the app carry casts that do nothing, such as casting getActivity() to Context before passing it to ScreenUtils.getScreenWidth. They add noise and lint warnings. The exam question and analysis image-width setup should read cleanly, with no change in behaviour.

In DoExamFragment, tvExamQuestionName and tvAnalyze both cap image width at ScreenUtils.getScreenWidth((Context) getActivity()) minus DensityUtils.dip2px(getActivity(), 30.0F). The cast is redundant because an Activity already is a Context. The very next call passes getActivity() to dip2px with no cast, and that shows it. So I drop the cast in both places and leave the arithmetic and the movement-method setup alone. I keep the cast removal only. Pulling the shared width into a local would be a separate refactor.

The same cleanup applies elsewhere. In LectureFragment, the Context import becomes unused after the cast goes, so it is removed. Other redundant casts also go: two float casts in CacheDownloadingAdapter, a DownloadInfo cast in CacheLiveActivity, and an int cast in ExamDetailActivity. In this file, the android.content.Context import probably needs a look too, in case nothing else uses it. No test is needed beyond compiling, since the values are unchanged: 1080 - 90 = 990px still holds.